Adding photos to a wardrobe group can give a new photo the same id as one already saved. This happens once any photo has been deleted, because new ids are counted from how many items are in the list. Deleting a photo matches it by id, so two photos sharing an id can make the wrong one disappear. New photos should always get ids that do not clash with stored ones, including after deletions. The add screen also has to keep working against the reorganised wardrobe storage and the reshaped wardrobe bean and adapter.

When the save button is picked, WardrobeAddActivity reads the stored wardrobes through StarSignFragment.loadWardrobes() and builds a `wardrobes` list from them. It then appends one ContentItem per picked image URI, and each new item's id is `wardrobes.size` at the moment it is added. The comment states the assumption: three stored items mean the new ones get 3, 4, and so on. That only holds while the stored ids are a gap-free run from 0. Once something is deleted, stored ids 0 and 2 leave a size of 2, and the next photo gets id 2 again.

This duplicate id matters because the delete callback finds the entry to remove by comparing `ward.itemId`, and with duplicate ids the last match wins. A user deleting an old photo can therefore lose the newer one instead. The fix I want is to take the highest stored id plus one, using `maxOfOrNull { it.id }` with -1 as the fallback so an empty list still starts at 0. I recompute it on each pass over the loop, so every appended item raises the maximum and later images in the same batch keep counting upward. A running counter seeded once would also work, but the per-item max is simpler and the list is kept small: the existing second limit check rejects a total above 50. One detail to watch is that the lambda's `it` shadows the iterator named `it`. Inside the braces it means the element, and `it.next()` outside still advances the iterator. Whether ids must be unique per group or across everything depends on what the copy loop puts into `wardrobes`, and that still needs a look. The delete callback now narrows by groupId and categoryId before matching itemId, so per-group uniqueness is probably enough.

The rest of the work is about following the storage and bean changes around this screen. StarSignFragment now lives in app.wardrobe.ui. Reading stored wardrobes goes through getWardrobe(), and saving the updated group goes through addItem(). That matches how the delete callback now writes back a group and refreshes the fragment's list. ContentItem exposes `wardrobes` as a Kotlin property backed by `children`, so the save assigns it directly instead of calling a setter method. The item-select adapter's click listener is set as a property. createCategories returns a MutableList, probably because whatever consumes it now expects a mutable list; I should confirm that on the receiving side. Three further imports from app.wardrobe.ui have names whose meaning is unclear to me, and I need to check whether they are actually used here.

Behaviour that should stay put: nothing is stored until WardrobeDialogs.confirmSave runs its block. Inside that block the group is updated, StarSignFragment is told, and the activity finishes. The save button is still enabled only while an item is selected.

A test should pin down the id rule directly. Stored ids 0 and 2 with two new images should produce 3 and 4. An empty stored list with one image should produce 0. A gap-free list 0..n-1 should still continue at n. Deleting a photo added after an earlier deletion should remove exactly that photo. Cancelling the confirmation dialog should leave the stored wardrobes unchanged.